The UML generator stopped compiling once the project moved to Hibernate 3. It still imports the old `net.sf.hibernate` packages, and it reads the session factory's class metadata the Hibernate 2 way.

I want the tool to build and run again against Hibernate 3. It should still write the Graphviz digraph of the mapped entities, grouped by module, with one diamond edge for each reference from an entity to another entity. Every entity should appear in the diagram.

The tool is run by hand from the command line. It should finish and leave a complete output file, not hang after writing.

Today `UmlGenerator` pulls `HibernateException`, `SessionFactory`, `ClassMetadata`, `ComponentType` and `Type` from `net.sf.hibernate`. Those packages are gone now that the project is on Hibernate 3. The other code already uses `org.hibernate.classic.Session`, and its `ExceptionUtils` import is moving to commons-lang. `run` iterates the class-metadata map and casts each key to `Class`, then looks each `ClassMetadata` up by that `Class`. `writeClassInfo` skips persistent collection types via `isPersistentCollectionType`. It emits an edge only when the `Type` is an instance of the framework's `ReferenceEntity`, and it writes the class header lazily, just before the first edge.

The first cause is the API move. In Hibernate 3 the metadata map is keyed by entity name, a `String`, so the `Class` cast would fail at runtime even after the imports are fixed. Here the entity names are the mapped class names. I can therefore build each `ClassBean` from `Class.forName(className)` and do the later lookup with the full class name string, `fullClassName`. I still need to confirm that `fullClassName`, set earlier in the loop, really holds the mapped name the map uses. If a mapping ever uses an explicit entity name that is not a class name, `Class.forName` will fail. I would rather fail loudly with a `RuntimeException` naming the class than skip entities silently. `isPersistentCollectionType` becomes `isCollectionType` in the new `Type` interface.

The second cause is the `ReferenceEntity` test. A Hibernate `Type` describes a property's type; it is not a persistent entity. So `type instanceof ReferenceEntity` is probably never true, and no edges or headers come out at all. The question I actually mean to ask is whether the property refers to another entity, and `Type.isEntityType()` answers exactly that, covering many-to-one and one-to-one. I considered testing the returned class against `ReferenceEntity` instead. That would tie the diagram to one framework base class rather than to the mapping, so I am choosing `isEntityType`. With that check, the `ReferenceEntity` import can go.

I am also dropping the lazy header. An entity with no outgoing references is still part of the model and should appear as a node. So `writeClassInfo` writes the header up front, and the `haveSpewedClass` flag disappears. The outer condition still admits component types. Because edges now require `isEntityType`, components produce no edge, which matches the doc comment I am rewriting.

Two runtime issues remain. The print stream is never closed after the closing brace, so buffered output can be lost, and I will close `_printStream` right after writing `}`. Also, the stand-alone application context leaves non-daemon threads running, so `main` never returns to the shell. This is a one-off offline tool, not a server task. I will wrap the body of `main` and call `System.exit(0)` in a `finally`, with a comment explaining why.

A test should run the generator against a small mapping and check the output. It should contain a header for every mapped entity, including one with no references. It should contain one `A -> B:f1 [arrowhead=diamond];` edge per many-to-one or one-to-one property. It should contain no edges for collection or component properties. It should end with `}` and be fully written to the output. A test should also check that a metadata key that cannot be loaded as a class raises the `RuntimeException` with the class name in its message. The `System.exit` call means such tests should drive `run` or `writeClassInfo` directly, not `main`.